Many Robolectric test classes repeat the same lifecycle code: each one starts the stub API server on the default port before every test and shuts it down in a separate @After method. That boilerplate should live in one shared place. Tests should just declare that they need a running server, which keeps every class shorter and makes startup and shutdown behave the same way everywhere.

In CouponSelectedCoursesTest, a @Before method calls ApiServer.start(ApiServer.DEFAULT_PORT), stores the result in a field, and then signs in TUTOR through the DataManager's setLastMode. A matching @After method calls server.shutdown(). The same pattern is copied into many other test classes. If a test forgets the @After, or an exception in setup leaves the port bound, later tests could fail. A JUnit rule wraps each test so the resource is released even when something fails, and it gets rid of the duplication. So I'm putting the lifecycle into a ServerRule in stubs.run and declaring it as a public final @Rule field.

Call sites still use server.records(), so the rule has to expose records() with the same behaviour. The rule must also start the server before @Before runs, and it does: JUnit rules wrap the @Before and @After methods, so setUp can sign in right away. I'm renaming startServer to setUp because it no longer starts anything. The existing tests, which still need to pass unchanged, are the check that the rule starts and stops the server correctly.